An Argentea payment request turned into a ticket writes its amount in minor units ("1250" for 12.50). Reading that ticket back through the raw-to-domain converter should give the same amount it was written from, 12.50, not a value off by a factor of a hundred or in another scale.

The protocol test already builds a payment intent and checks that the ticket carries uid "S-1", operation PAYMENT and amount "1250", which is cents. It never reads that intent back, so the reverse path through contract.rawToDomainConverter.convertRaw on an ArgenteaRawMessageType.ArgenteaRequest is not pinned. I suspect the reader takes the ticket amount as it is instead of as minor units. That would make a round trip drift, and a payment app or relay that re-reads the request would see a different amount. The right fix is to treat the string as minor units when converting to the domain ArgenteaPaymentRequest, mirroring how it is written, rather than to change the written format the terminal expects.

BigDecimal equality compares scale, so the read value must come out with scale 2. Shifting the decimal point of the parsed integer by two places gives 12.50, while dividing could lose that scale. The test should cast the converted result to ArgenteaPaymentRequest and assert that amount equals BigDecimal("12.50"), right next to the existing check of the written form.